MainActivity no longer builds against the shared base activity. It still declares its root view the old way, but the base class and the other activities now get the root id through `getLayoutId()`. Separately, a runnable the app posts expects to clear a public pending flag on MainActivity, and that flag does not exist. The screen must compile again and keep padding for the system bars.

MainActivity overrides a `rootViewId` property and passes it to `findViewById` when it installs its own window-insets listener. It returns false from `isInsetsEnabled`, so the base listener is skipped and this listener does the padding. The base now calls `getLayoutId()` for the root, and SelectPicActivity already overrides that function. So `override val rootViewId` probably overrides nothing and fails to compile. I will switch to `override fun getLayoutId() = R.id.root_main` and use that id in the listener.

I will also write the lookup as `findViewById<View>(...)!!`, the same form the base uses. The explicit type fixes the generic inference, and the non-null assertion fits the non-null parameter that `setOnApplyWindowInsetsListener` takes. If `root_main` is ever missing from the layout, startup now fails fast instead of leaving the screen without insets handling.

The posted runnable (DispatchRunnable id 18) needs a public mutable `isPending` on MainActivity that starts as false. Where and on which thread that runnable clears the flag still needs a look.

A test should check three things: the activity launches, the insets listener is attached to `root_main` and pads for the system bars, and `isPending` starts false.